The accessor methods on PhysicalAddress and its proxy interface have short, meaningless names such as Df, F1, Rl, ab and k. Nobody can tell which field a method reads or writes without opening its body, and comments have to mention names like s1. The accessors should follow the realmGet$field and realmSet$field naming, one pair per field, with the same behaviour as today. Realm tooling probably expects these names. Telephone, WebAddress and ProductFeature have the same problem and should be brought in line the same way.

Right now PhysicalAddress implements PhysicalAddressRealmProxyInterface through a set of opaquely named methods. Each one only reads or assigns one field: Df sets country, Rl returns it, ab sets the primitive pOBox, v8 returns it, s1 and F1 set and return the items RealmList, and k, l, m and n handle effectiveFrom and effectiveTo. The constructor that copies from a response object calls only the setters. Before calling them, it calls realm$injectObjectContext when the instance is a RealmObjectProxy.

The trouble is that the names say nothing about the fields. The pairing is also irregular. The setter for streetAddress1 is ic but its getter is ue, and id sets complex while V8 reads it. That makes mistakes easy, such as wiring place into country. Realm's bytecode and proxy machinery probably relies on methods named realmGet$ and realmSet$ with the field name after the prefix. If so, a generated proxy subclass cannot override these methods, and reads and writes on a managed object may never reach the database. I still need to confirm this against the generated proxy classes. Readability alone would justify the rename, though.

I will rename each method in the interface and the class to realmGet$field or realmSet$field, using the field the body already touches. I will not change any bodies. I considered adding ordinary getters and setters that delegate to the old methods, the way Telephone exposes getAreaDialCodeView over om. I rejected that because it leaves the opaque names in the interface, which is the thing the proxy contract probably cares about. The list keeps the field name items, so its accessors become realmGet$items and realmSet$items. Those are different from WebAddress's realmGet$contactRoles, because that interface declares its own field name.

Several edge cases need care. The constructor's null handling for pOBox has to stay: a missing Boolean becomes Boolean.FALSE before it reaches the primitive setter, and the comment explaining that stays too. The Javadoc on the items getter mentions s1, so I will change it to realmSet$items, and it should keep saying that no constructor here creates the list. The letters k, l, m and n are also used by Telephone, WebAddress and ProductFeature. A project-wide search and replace on those short names would therefore hit unrelated call sites. Each rename has to go through the specific interface being changed.

Other code has to change along with this. The interface and the class must be renamed together, or the @Override annotations will stop compiling. Telephone and TelephoneRealmProxyInterface get the same treatment, including the three view getters that currently call om, rk and Id. WebAddressRealmProxyInterface and ProductFeatureRealmProxyInterface get their realmGet$ and realmSet$ names as well, and their implementing classes must be updated to match. After that, I still need to check for any other caller of the old names, whether in mappers, the generated proxies under io.realm, or tests.

A test should build a PhysicalAddress from a response object with every string field set to a different value. It should then assert that each realmGet$ method returns its own field. That check would catch a crossed mapping, such as realmGet$place returning the country. It should also assert that a null pOBox in the response gives false from realmGet$pOBox and that a true value is kept. Finally, it should check that realmGet$items is null until realmSet$items is called. A similar round-trip check on Telephone's view getters would cover that class.